The area overview's growth indicators keep each figure's value and growth rate as text. Screens that compare, format or chart these figures then have to parse strings. The value and rate should be held as real numbers so they can be used directly in arithmetic and display.

AreaGeneralBean.IncreaseList holds a title, a value, a unit, a rate and an int mark, and right now value and rate are Strings. That clashes with the other beans being filled in alongside this one. DistributeBean and DomainBean keep output and percent as double, and ProductBean and DistributeBean move their ids from String to int. I will change value and rate, together with their getters and setters, to double. I'm keeping title and unit as Strings because they are only labels.

Double beats float because DistributeBean and DomainBean use double for amounts and percentages. The catch is a missing or null field in the JSON. It will now decode to 0.0 instead of null, and "no data" looks exactly like zero, so any screen that used to check for an empty string needs to be reviewed. If the server ever sends these fields as formatted text, such as with a percent sign, parsing will fail. The JSON shape probably needs confirming. Every caller of getValue/getRate that concatenates or formats the string must be updated. A test should parse a sample response and assert the numeric value and rate.